The tick procedure that grows a baby sheep leg computes the entity's health into a local `Hp` on every call and then never uses it. It imports `LivingEntity` only for that computation. This dead code is cluttering a procedure that runs every tick and makes the growth logic harder to read. The same leftover appears in several sibling procedures. The unused health read should go, with no change in behaviour.

Right now `SheepLegBabyTickUpdateProcedure` declares `double Hp = 0`. After reading the motion components, it assigns `Hp` from `func_110143_aJ()` when the entity is a `LivingEntity`, and -1 otherwise. Nothing after that reads `Hp`. The `ModNameTimer` countdown, the position and velocity locals, and the spawn all ignore it. I could try to make use of the value somehow, but the logic has no need for it, so the straightforward fix is to drop both the declaration and the assignment. Once that assignment is gone, nothing else in this file seems to use `LivingEntity`, so the import can go too. I should recompile to confirm that.

The SheepLegBabySpawn, BoggordSnowUpdateTick and BabyBoggordSnowUpdateTick procedures have the same dead `Hp` code, so I am cleaning them up together. SheepLegBabySpawn still uses `LivingEntity` in its child-state check, so its import must stay. The health read was a plain getter, so removing it should not change behaviour. A test should confirm that the timer still starts at 28000 and that the baby still turns into a `SheepLegEntity` at the same point.